The download status codes for "paused" (113) and "state changed" (120) are referred to by numeric-style names throughout the download code, UI and tests. This makes pause and state-change checks hard to read and easy to confuse. They should carry descriptive names, like the waiting and finished states already do.

DownloadConfig already gives some codes meaningful names, STATE_WAITING and STATE_FINISHED, but 113 is still CODE_113 and 120 is still CODE_120. Their meaning lives only in the Chinese comments: 113 means the video is paused, and 120 is the message code sent when a state changes. Callers compare against these opaque names. DownloadManager does so in pauseTask, in its paused-state check and in the EventBus post after updateState. The same holds for DownLoadService, which marks a failed download as paused, and for ChildDownloadAdapter, ChildDownloadPauseClickListener, ChildDownloadActivity and DownloadJobsTest.

I'll rename the two constants to STATE_PAUSED and CODE_STATE_CHANGED. The prefixes keep a stored task state apart from an event code. The values stay 113 and 120, so states already persisted in the database still match. Every reference needs updating. Other CODE_ constants, and the raw 191 and 192 literals in the activity and test, are out of scope here. The existing tests should still pass unchanged in behaviour, covering the paused row and the finished events.